GameView keeps three public booleans whose names say nothing about what they hold. One is really the sound on/off setting, one is the Korean-language flag and one marks the very first run. Screens and tests that read them are confusing and easy to get wrong. The fields should be named for what they actually mean, with no change in behavior.

Today GameView exposes `suspended`, `running` and `dirty`. Their uses show what each one means. SettingsScreen loads `suspended` from the "sound" preference, flips it with the sound toggle and saves it back, and SoundManager only plays while it is true, so it is the sound-enabled setting. `setupView` stores its `running` argument, and the settings, level-select and nonogram screens use it to choose Korean texts, so it is the language flag. `dirty` is reset to false in `setupView`. SettingsScreen sets it to true when the saved version is 0, and the level-select and nonogram screens read it to decide whether to show their move or pinch hints, so it means first run.

I want a pure rename to `soundOn`, `korean` and `firstRun`, including the `setupView` parameter. Adding accessors or an enum would be a larger change than this needs. Every reader has to move together: SettingsScreen, SoundManager and its comment, LevelSelectScreen, NonogramScene, and the title-screen test. Other callers of `setupView`, or other code touching these fields, still need a look. The sound test should keep pinning down toggling and persistence across a restart, and the Korean test should keep checking the language flag.